The home tab test checks the banner's fallback paths: an empty banner list, and then no network at all. To do this it takes over the HTTP proxy with a hand-built socket and hand-parses raw request lines. This is brittle, can block for up to 15 seconds on accept, and repeats the proxy swapping, connection-pool clearing and port restoring that several other tests copy with small differences. The scenario should stay the same: the first banner request gets an empty list, and everything else fails. It should be expressed through the suite's shared way of standing in for the back end, so the tests stay readable and consistent.

Today the test saves `http.proxyPort` and opens a `ServerSocket` with a 15-second timeout. It points the proxy at that socket and evicts the pool of the static okhttp `CLIENT`, reached through `ReflectionHelpers`. It then reattaches the home fragment. In a loop it accepts connections and reads the request line, answering only when the line contains `/api/banner`, with a handwritten HTTP/1.1 response carrying `{"result":1,"data":[]}`. It drains headers with `readLine()` until an empty line, so a stream that closes early would throw a null pointer instead of failing cleanly. After the banner answer it closes the socket, so later requests are refused. It waits for `mDialog` to hide, reattaches, and waits again. A `finally` block restores the port.

The same plumbing sits in the destinations, search, search list and frequent-traveller tests, and the last one already has its own private `offline` helper. I want one base-class way to run a step against a handler built on `com.sun.net.httpserver` exchanges, plus the shared offline variant. That helper probably owns the proxy swap, the pool eviction and the restore, which still needs a look in the base class. Here I would rather use it than keep a raw socket, since the HTTP server parses requests and writes responses correctly, and nothing in this test needs byte-level control.

The scenario has to survive the move. The handler answers `/api/banner` once, guarded by an `AtomicBoolean` set with `getAndSet(true)`, and it closes every other exchange without sending headers, so image loads and the second banner request fail. That is "no answers" rather than a refused connection, and the app should treat both as a network failure. The first wait now checks both `emptied` and the hidden dialog. Without the flag, the dialog could read as hidden before the banner request had even been served, and the test would move on too early. The handler matches on `getRequestURI().getPath()` exactly, so query strings cannot confuse it the way a substring match on the request line could.

The other tests move the same way. The search and traveller tests use the shared offline step, the search list test answers with an HTML page, and the destinations test collects `Headers` and asserts `Device-Id` and `Os` with `getFirst`. For this test, what must hold is that the empty list reaches the fragment first, that a later reattach with no answers still clears the dialog, and that the proxy is restored for the tests that follow.